DelegatingTask casts some dispatched arguments to unclear placeholder type names, o_2 from androidx.lifecycle and c_2 from kotlinx.serialization.json, rather than the real Lifecycle and JsonObject types. This makes the dispatch hard to read and ties it to names that may not resolve. These casts should use the real library types.

DelegatingTask.run switches on an integer and forwards its untyped fields (owner, extra, listener, adapter, params, payload) to static helpers, casting each field to the parameter type the helper expects. In two branches those casts name odd types: one passes payload as androidx.lifecycle.o_2?, and the VungleWebClient.b branch passes listener as kotlinx.serialization.json.c_2?. Those names are unclear, and the real types the callees take are probably Lifecycle and JsonObject. If the callees now declare those real types, the casts have to match or the file will not compile.

I'll replace the import of o_2 with androidx.lifecycle.Lifecycle and cast payload to Lifecycle?. I'll cast listener to the fully qualified kotlinx.serialization.json.JsonObject?, matching how that branch already qualifies it. I'll keep the nullable casts so null fields still pass through. The signatures of the target method that takes payload and of VungleWebClient.b still need checking to confirm they take Lifecycle and JsonObject. A compile check, plus a test that runs each of the two affected branches with matching arguments, would confirm it.